The audio/video utility class no longer matches the shared framework helpers it relies on. The logging, file and WAV-header utilities now expose a consolidated set of entry points, and the older calls this class still makes for single-argument warn/debug logging, renaming a temp file over the original, and building a WAV header from a byte count are out of step with them. The class should build against the current helpers and behave as before: the same log output, the processed audio replacing the original file, and the same header bytes in the generated WAV files. Other modules are moving to the same helpers.

This class leans on three framework helpers: Logger2 for diagnostics, FileUtils2 for file handling and WavFileHelper for WAV headers. Across the project those helpers are being brought onto one set of names. The sibling converter now uses FileUtils2.moveFile where it used renameFile, and writeFile where it used writeBytes. The class here still calls Logger2.warn and the one-argument Logger2.catchDebug, FileUtils2.renameFile with two string paths, and WavFileHelper.createWavHeaderForDataSize. My job is to move these call sites onto the current names without changing what the code does.

For logging, the single-message warn in the decoding path becomes Logger2.logWarn. The four one-argument catchDebug calls, for frame durations in the frame-read loop and for the header lengths in the WAV generators, become Logger2.logDebug. I leave the two-argument calls that take TAG, such as catchVerbose(TAG, ...) and catchException(TAG, ex), exactly as they are. Only the message-only forms are affected, so I should not go further than that.

For the file swap after processing, the code deletes audioPath and then puts wavePath in its place. I switch that to FileUtils2.moveFile. The other module calls moveFile with File objects, and here I pass Strings, so I still need to confirm that a String overload exists. I also want to check that moving onto a path that was just deleted behaves like the old rename. The behaviour on exceptions does not change: if something throws before the delete, the original stays where it is.

The WAV header is the part that needs real care. The file already calls createWavHeader(duration, 0) where it builds a header from a duration. For the data-length generator I call createWavHeader(0.0, (int) dataLen), and for generateEmptyWavFile I call createWavHeader(0.0, 0). That only works if the helper takes the data size from the second argument when it is nonzero. I also need it to give a header with zero data length when both arguments are zero, and not fall back to some default size. I need to read createWavHeader to confirm this rather than assume it. The cast from dataLen to int is new. A dataLen above the int range would wrap, so I should check what sizes callers can pass. The old data-size helper took a long, as the 0L argument to it shows, so this is a real narrowing. Using the duration-based form for these callers would be wrong, because they know bytes and not seconds.

Nothing else in this class has to change with it. The seek-and-write-one-byte logic that sets the file length stays the same, including the guard for dataLen of 1 or less and the dataLen + 1 layout in the duration generator. Other modules are making the same move on their own: the converter's MediaFileSystem paths, and elsewhere the event, thread-pool and downloader renames. I will not touch those here.

A test should pin down the header bytes. For a fixed dataLen, the bytes written by the data-length generator must match what the old helper produced, and the empty WAV file must be exactly one header long with zero recorded data length. It should also check that after processing, the file at audioPath holds the converted data and the temp path no longer exists. It would be worth covering a dataLen near the int limit too, to show how the cast behaves.